When account linking is enabled, the encrypted user-identifier store builds its backing secure store with the old store-callback object from the storecallbacks package. That dependency should go: the secure store should run with a scope that never ends. That way the client's identifier stores stay usable for as long as the client exists, and this code no longer relies on the store-callback package.

Today, when `isLinkingSupported` is true, the store list adds an `EncryptedUserIdentifierStore` wrapping a `UserIdentifierStore2`. That inner store is built with the context, the HTTP client, `new StoreCallback(1)` and the secure store config. The `BlockstoreUserIdentifierStore` is added either way. The third argument of `UserIdentifierStore2` is the only tie to `storecallbacks`. The client builds these stores inside a plain builder method, and nothing there has a lifecycle to bind to. So the right object to hand in is the never-ending scope provider from `autodispose.scope`, not a scope pulled from elsewhere in the client. I keep the constructor argument `1` as it is. Its meaning is unclear to me, and changing it is not part of this work.

I still need to check that the `UserIdentifierStore2` constructor accepts a `NeverScopeProvider` in that position. I also need to drop the `StoreCallback` import and look for other places that still construct the callback. A test should build the store list with linking on and confirm it contains the encrypted store over a working secure store. With linking off, it should confirm only the blockstore-backed store comes from this part.